When external storage isn't mounted, the APK update download falls back to the app's internal files directory. DownloadManager can't write there, so that download can never complete. In that case the update download should simply not start, rather than queueing a request that is bound to fail.

Today downloadAPK picks rootDir from getExternalFilesDir("update") when getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it builds a File under getFilesDir() named "update". The rest of the method then builds the APK file name from versionName and probably hands a destination in rootDir to DownloadManager. DownloadManager runs in a separate process and cannot write into the app's private internal directory, so the fallback only produces a broken request. An internal-storage fallback would need a different download mechanism, not just another path. The simplest correct behaviour is to return early in the else branch, and I'll update the comment to say why.

The new early return is silent. I need to check whether callers or any UI waiting on a download id or on DownloadCallback expect a result and would hang. A test should confirm that with storage unmounted nothing is enqueued, and that with storage mounted the external "update" directory is still used.